The span-resolution code in TimeRange is hard to follow because its local names do not match what they hold. The lane from the track content is called `contentGrid`, the group model is `nm` in one place and `model2` in another, and an automation entry is called `modulation`. There is also a cast on a span copy that adds nothing. Please tidy these names so they describe the lane, model and entry they hold, in line with the naming cleanup elsewhere in the note-editing code. Behaviour must stay exactly the same. This is about readability for whoever maintains the clip and automation logic next.

`resolveClip` gets the note lane from `this.track.getContent().getNoteLane()` and looks up the index of `this.start`. If that index lies in range and the span there matches both `start` and `end`, it keeps that span as `existing`. When it reuses a span, it takes a full copy via `copy(CopyMode.FULL)` and copies track automation into the copy. Then it fetches the group model. If that model is untrimmed and the span lasts at least 0.25, it trims the model's shape: the start comes from the model source start and the step from the span duration. `copyNoteAutomation` walks the automation entries. It copies only parameters that the new group has no value for, that the filter accepts, and that have at least one automation point. It attaches the new automation only when the trimmed model shape differs from 0..duration of the old span.

None of this is broken, but the names get in the way. `contentGrid` suggests a grid type when the value is a `NoteLane`. `nm` and `model2` hide that both are the group's model span. `modulation` names an `AutomationEntry` as if it were another concept. The other files in this cleanup are moving toward the same vocabulary: `lane`, `noteLane`, descriptive ref names. So I rename to `noteLane`, `model` and `entry` instead of inventing new terms. I'm not restructuring the methods or pulling out helpers. The task is readability with identical behaviour, and a pure rename keeps review trivial.

The one non-rename step is dropping the `(NoteSpan)` cast on `existing.copy(CopyMode.FULL)`. This only compiles if `copy` on `NoteSpan` already returns `NoteSpan`. I need to check that override's declared return type before removing the cast. If it returns a supertype, the cast has to stay. The `(AutomationEntry)` cast on `it.next()` remains, because the iterator is probably raw and the cast is still needed there.

I also have to watch scoping. I'm using the name `model` in both `resolveClip` and `copyNoteAutomation`. That is fine as long as these are separate methods, which the call `copyNoteAutomation(existing, track, area, filter)` strongly suggests. Within each method, `model` must not collide with another local or shadow a field in a confusing way, so I'll check the surrounding parts of each method. `start` and `end` in the exact-match check are still the fields, unchanged. Comments that mention the old names need a scan too, though the ones I can see describe behaviour rather than variable names.

Since behaviour is meant to be unchanged, tests should pin down the existing logic rather than anything new. Reuse should happen only on an exact start and end match, with the lane's own span left untouched by the copy. Index checks should cover a negative index and one at or past the lane's size. Trimming should apply at a duration of exactly 0.25 but not below it, and not to an already trimmed model. Automation should be copied only for accepted parameters that are missing from the new group and have non-empty automation. Attachment should happen only when the trimmed shape's start is non-zero or its step differs from the old duration. Running the current suite before and after the rename should give identical results.